The rounding helper `roundDecimals` is copy-pasted in the DTMC numeric utilities and in the SPN sparse matrix. The copies already differ in small ways and can drift further. Both should share one implementation so DTMC, SPN and CTMC always round the same way.

Today `DTMCMethodsUtil.roundDecimals` and `SparseMatrix.roundDecimals` each carry their own copy of the logic. For a finite value and a non-zero error, both floor `value / error` with BigDecimal (`RoundingMode.FLOOR`) and multiply back by the step, so negative values move away from zero. For NaN, infinities or a zero error, both fall back to the plain `Math.floor` formula. Even that fallback is written differently: one multiplies by `1d / error`, the other divides by `error`. As far as I can work out, the two give the same results for those inputs. Still, having two copies is how they drift.

I'll make both methods delegate to `CTMCMethodsUtil.roundDecimals` and drop the now-unused BigDecimal and RoundingMode imports. I'll keep the public static signatures, because callers probably rely on them. I still need to confirm that the CTMC version has the same FLOOR semantics and the same non-finite and zero-error guard. A test should pin down that each entry point returns the documented result: 0.1234 rounded at 0.01 gives 0.12. It should also check a negative value and that NaN, infinity and a zero error return what they did before rather than throwing.